In the add-seller screen, checkbox selections go stale when the list is refreshed. After a new page-1 result arrives, or after the search box is cleared and the cached sellers come back, the ticks can land on the wrong sellers. Selections should always match the sellers actually listed.

Checkbox state lives in checkedStates, which is indexed alongside shownSellers. When page 1 loads, the code clears shownSellers and refills it, but checkedStates is left as it was. Old ticks therefore stay attached to whatever seller now sits at that position. Clearing the search has the same problem: shownSellers is replaced with allSellers and the adapter is notified, but the check states are never rebuilt to match. Also, keyword keeps the last search term in that branch, so later paging or reloads probably still send the old search.

I'll clear checkedStates whenever page 1 replaces the list. In the local-restore path, I'll also call initCheckStates with the size of allSellers so every row has an entry before notifyDataSetChanged. I'll set keyword to null when the box is cleared. I still need to check that the page-1 path fills check states for the new data somewhere after the clear. A test should tick a seller, search, clear the search, and confirm nothing is ticked wrongly and no index error occurs.